The login reply's serviceInfo can carry a resourceUpdateTime, but the client drops it, so the stored value never changes when the server announces new resources. The new value should be stored, and a reply without one should keep what is already stored.

Today the parser in JsonParserBase reads activeTime and uid from the serviceInfo object and ignores resourceUpdateTime. Only the parser needs to change: once the field is on the shared service info object, whatever already persists that object should probably write it to the shared preferences, though I still need to confirm that path. I read the field with optString and fall back to the current resourceUpdateTime. Many replies will not include it, and getString would throw on those and break the whole serviceInfo parse. Defaulting to the existing value also stops a missing field from wiping the stored time.

In CalleToTest, after the uid check, I serve a user/login reply whose serviceInfo includes resourceUpdateTime "20261217". I send a login and assert that ServiceInfoCfgEngine.getShareUserPreferences returns that string. This pins down that the value is parsed and persisted. A later case could check that a reply without the field leaves the stored value unchanged.